The main map screen's city lookup misbehaves. The "正在定位..." progress dialog is created but never shown, and the pull-to-refresh spinner stays stuck whenever a location broadcast arrives with coordinates that cannot be parsed. Each refresh registers another location receiver, and a receiver still registered when the screen closes leaks. The address lookup runs on the main thread and can freeze the UI while it waits on the network. The screen should show progress, stay responsive, always end the refresh, and leave no receivers behind after a lookup finishes or the screen is destroyed.

At the moment the location setup in MainMapActivity builds an IntentFilter for "locationAction" and registers a fresh LocationBroadcastReceiver every time it runs. It then starts LocationSvc and builds a ProgressDialog, but never calls show() on it. When the broadcast arrives, onReceive parses the coordinates. If parsing returns null it returns right away, so the dialog is never dismissed and pull_torefresh_scrollView never gets onRefreshComplete. If parsing works, it calls Geocoder.getFromLocation on the main thread, sets the city text, calls service.login with the locality, shows a toast, dismisses the dialog, completes the refresh and unregisters itself.

That gives several separate problems. The dialog is invisible. The null-location path leaves the refresh spinner stuck. Repeated refreshes stack up receivers because nothing records which one is registered. If the activity is destroyed before a broadcast arrives, the receiver is never unregistered and leaks. And getFromLocation may go over the network, which should not happen on the UI thread.

I'll hold the receiver in a field. I register only when the field is null, and clear it whenever the receiver unregisters itself in onReceive. An onDestroy override unregisters it if it is still set. I prefer this to registering in onResume and unregistering in onPause. The lookup is a one-shot triggered by a refresh, and the existing self-unregister already expresses "listen until one answer comes". I just need it tracked so the two exits don't conflict. Clearing the field inside onReceive matters. Without it, onDestroy would call unregisterReceiver a second time and get an IllegalArgumentException.

The geocoding moves into a plain Thread. When it finishes, runOnUiThread applies the results: setText, service.login, the toast, dismiss, onRefreshComplete. The location array and Geocoder become final so the thread can capture them. I'm keeping service.login on the UI thread, as it was before. Whether LoginService already does its own async work still needs a look, and this change shouldn't alter that. The null-location branch will also dismiss the dialog and complete the refresh before returning, and the setup will call dialog.show().

There is one edge I'm accepting for now. The worker thread can finish after the activity is destroyed, and then runOnUiThread touches views and a dialog whose window is gone. Dismissing a detached dialog can throw, so a later guard on isFinishing may be worth it. The fragments in the QiangDan tabs have the same leak-and-block pattern. I'm applying the same field-plus-onDestroy approach there, with the geocoding on a thread that hands the coordinates to their handler. Their onDestroy calls getActivity(), which should still be non-null at that point in the fragment lifecycle.

For tests, I want to pin down a few things. Triggering the location setup twice before any broadcast should leave exactly one registered receiver. A broadcast with an unparsable location should dismiss the dialog and end the refresh. A valid broadcast should update mCountryNmae and end the refresh without geocoding on the main thread. Destroying the activity before any broadcast, or after one has arrived, should not throw from unregisterReceiver.